When the driver prints a posted notification, it shows only the channel, title and text extras. Notifications drawn with custom layouts keep their real texts in those layouts, so the output misses what the user actually sees. The printout should also show the contents of any custom normal and expanded views.

Today the notification printer takes each posted notification and prints its id, channel id, and the EXTRA_TITLE and EXTRA_TEXT char sequences. An app that builds its notification from RemoteViews often leaves those extras empty or generic, so the log shows little of what is on screen. I want to inflate n.contentView and n.bigContentView against the app context and hand the resulting View to the existing views(view, indent) walker. That reuses the tree dump we already have instead of adding a second way to read RemoteViews.

Either view may be null, so I skip it quietly. RemoteViews.apply can throw in this environment, for example when a layout or resource will not inflate outside the real app. I catch Throwable and print the label with the reason, so one bad layout does not stop the rest of the printout. A FrameLayout built from app serves as the parent for apply. A test should check that a notification with a custom content view lists that view's texts under the "content view:" label, and that a view that cannot be drawn produces the "cannot be drawn here" line instead of an exception.